Across the presenters, request streams are typed as `io.reactivex.g`, a name that says nothing about what it is. In HomePresenter, the overridden `buildDataRequest`/`buildExtraRequest` and the request locals in `loadRecommend`, the home-data load and `loadHomeBlocks` all use it. We want every one of these typed as the RxJava `Observable` so the code reads clearly and matches the library's public API.

HomePresenter declares `buildDataRequest` and `buildExtraRequest` as returning `io.reactivex.g<ResponseBean<HomeData>>`, and both return null. It also holds the results of `getRecommendNewStores("-1", page)`, `getHomeData()` and `getHomeBlock()` in raw `io.reactivex.g` locals before passing them to `convert`. The name `g` is unclear and hides that these are RxJava observables. Because the two build methods are overrides, their return types have to match whatever the `StorePresenter` base declares. Renaming only this file would break compilation, so the base class, the service interfaces behind `getStoreUrl` and `getServerApi`, and `convert` probably all need the same switch to `io.reactivex.Observable`. The sibling presenters (GoodsPrice, OrderDetail, Quota, HomeTab, NewsColumn, StoreMain and others) change the same way.

I keep the fully qualified name inline here rather than adding an import, which matches how this file already spells the type. I leave the raw, non-generic locals raw so behaviour stays the same. The null returns, the `request != null` guard and the `page == 1` progress handling stay untouched. The main check is that the project compiles. After that, a smoke test of home data, home blocks and recommend paging should confirm that requests still reach their observers.